The distributed-lock helper, ProcessLockHelper._dLock_and_process, gives back an untyped result. Every caller has to cast it to whatever its locked callback produces, such as long[] or String. The compiler cannot catch a mismatched cast, so a wrong one only fails at run time. The helper's result should carry the callback's own type.

In this task, the locked work is copySingleUJDatabaseCDCRecords, and the call casts the helper's return value to long[] to get taskResult. The same pattern appears elsewhere: VLAInitialLoadingTask casts to long[], and FahCheckAndRegCKTabDimColumnService casts to String. The cause is probably that the helper returns Object even though it knows the callback's type. The cleanest fix is to make the helper generic over that type, so the result is inferred at each call site. Overloads for each result type would multiply as new callers appear.

Once the helper infers the type, the cast here becomes redundant, so I drop it. I drop it at the other call sites too. In VLAInitialLoadingTask, the casts on taskResult go as well, which probably means that field's declared type gets narrowed; that still needs a look. A null result must still pass through, because the String caller returns either null or an error message. A test should check that a callback returning long[] comes back as the same array with no cast, and that a null result comes back as null.